The setup code in DebrisActivity that configures the gifts list and the debris grid stores its RecyclerViews in local variables named `findViewById` and `findViewById1`. These names shadow the framework method and say nothing about which view they hold, so the method is hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

Right now the method looks up `R.id.giftsRecyclerView` into a local called `findViewById` and sets a horizontal `LinearLayoutManager` on it. It looks up `R.id.debris_recycler_view` into `findViewById1` and adds a `GridItemDivider(2, 0xffffff, 0xff)` only when `itemDecorationCount` is 0. A local named like the method it was returned from shadows that method. It also makes a later call, `findViewById<RecyclerView>(R.id.giftsRecyclerView).adapter = provinceAdapter`, confusing to read. The suffix `1` tells nothing about what the second view is. I'm renaming the two locals to `giftsRecyclerView` and `debrisRecyclerView` after their view IDs.

I could also route the adapter assignment through the new local instead of the second lookup. To keep this a pure rename, I'm leaving that line unchanged. The lookup returns the same view either way. The names are local to this method, so no other code needs to change. I still need to check that nothing later in the same scope used the old names. Behaviour is unchanged: the layout manager, the adapter, and the guard that adds the divider only once all stay as they are. A test would only need to confirm the divider is still added once when this setup runs again, and that the gifts list stays horizontal.